The article card's footer divider reads the cell's dividerHidden value, but the divider is meant to follow whether the article has been read. The card bindings have to read the cell's read state instead, the same source the other article bindings now use. Otherwise the divider's visibility can drift from the article's actual read status.

Right now, when the dirty pass finds that the cell requested a divider (dividerRequested nonzero), it sets 0x20000 on the local dirtyFlags only. In the later block it reads cell.dividerHidden.getValue(), casts the result to app.network.O_2, and uses that to decide the divider's visibility. The read state lives behind the cell's contentState$delegate, so dividerHidden is the wrong source. The fix is to read contentState$delegate.getValue() in that block and keep the same O_2 cast and the same null-cell fallback. I am leaving the flag logic alone: 0x20000 still gates the read, and the 0x281 mask plus dividerRequested still force the divider hidden when they don't apply. The comments describing dividerHidden need updating so they refer to the read state.

Sibling bindings (LorvaToBinding, ArticleItemBinding3, ArticleCardBinding4) are moving to contentState$delegate as well, so this keeps all of them consistent. The cell still needs a check that it exposes contentState$delegate with a value of the expected O_2 type. A test should bind a cell that has requested a divider and confirm the divider follows read versus unread. It should also cover the null-cell case and a cell that didn't request a divider.